Each time the emoticon page resumes, it starts a fresh load and replaces the current task, even if an earlier load is still running. Quick back-and-forth resumes can therefore run overlapping loads. A resume should queue behind an in-flight load the same way refresh requests already do.

Today onResume computes the content height and initializes the adapters, both of which only take effect once. It then unconditionally creates a new EmoticonLoadTask, assigns it to currentTask and runs it in parallel. Refresh requests go through refreshListener, which probably checks currentTask and defers the request while a load is running. The resume path skips that check, so a resume during a load starts a second task and overwrites the reference to the first. That can lead to two loads racing to update the views.

The simplest fix is to have onResume call refreshListener.onTabDataChange() instead of building its own task. That sends it through the same merging logic, and I don't need a second copy of the queuing rule. I still need to confirm that onTabDataChange starts a load immediately when nothing is running, so the first resume still populates the views. I also need to confirm it is safe to call once initAdapters has run. The comment above onResume should describe the new behaviour. A test should resume twice while the first load is still running and check that only one load runs at a time, with a follow-up load after the first finishes.